Our custom button views are configured through Java-style setter calls such as setEnable, setShowPrice, setColor and setSale. Kotlin callers should use property assignment for these instead, so button state reads consistently with the rest of our Kotlin UI code and with standard view properties.

Right now GarageSupplyInfoFragment drives its buttons through explicit setters. The initial state calls buyInShopButton.setEnable with isAvailableByRank(). The droppable-gold branch calls it with isAvailable(). When there is no amount, it calls buyButton.setShowPrice(false). Other fragments do the same on mount, play, leave and dialog buttons, and some of them already mix in property syntax, such as activationButton.color. I'll probably turn these button setters into Kotlin properties. That means every call site has to move to assignment at the same time, or it won't compile. So this fragment changes alongside the garage, group, battles, dialog, login and shop screens.

Behaviour must stay identical. The values assigned are the same expressions as today, and the order is unchanged: the onChange branch still overrides the initial rank-based enable for droppable gold. setPurchaseData stays a method call because it isn't a simple property. A test should check that enable and showPrice still reach the view state, for example that a disabled button ignores clicks.